The profile test for tapping a set only covers the gallery tab: tapping a single picture opens the image viewer with one image. Nothing checks the AI avatar tab. Tapping an avatar set there should open the same viewer with every image in that set, one per style it was generated in, and not just one image. Please extend the existing test so it also creates an avatar set on the stub server, opens the profile, taps the set, and confirms the viewer shows all of its images. Without this, the avatar preview could break and no test would catch it.

Right now tappingASetOpensItsPreview logs in, makes one picture, opens home, and taps ivProfile. It waits until page 0 has one bound child, clicks it, and checks that the next started activity is app.imagepreview.ImageViewerActivity, that ImagePreview's imageList has one entry, and that the first entry contains "/monet/files/solid/". Page 1, the AI avatar sets, is never touched, so nothing checks that a set with several styles reaches the viewer as several images.

I want the avatar set to come from the stub server in the same way the app's data does, not from adapter data I fill in by hand. So before opening home I post to /monet/monetserv/aigc/avatar through ProfileSession.call and HttpClient.postJson, with image_dir_uri "selfies", gender 1 and styles 101, 102 and 103. Three styles should give three images, which makes the count easy to tell apart from the gallery's one. After the gallery check, I wait for page 1 to have exactly one item and one child. I also wait for that child to contain R.id.ivImg, because the row may not be fully bound yet, and clicking it too early could do nothing. Then I click it, take the next started activity, check it is ImageViewerActivity again, and expect imageList to hold 3 entries. ImagePreview is a shared instance, so the second tap replaces the list and the count reflects the avatar set. The first intent has already been taken from the shadow's queue, so the next one belongs to the avatar tap.

The closing "/monet/files/solid/" check now runs against the avatar list, not the gallery's. I still need to confirm that avatar image URLs from the stub use that path. Finally, assertFalse is no longer used and its import goes, and Arrays is needed for the styles list.